The permission-request contract is hard to read and review. Its override comments name an unclear `k2.M_2` instead of the base methods. Its parameters and locals are named like `obj`, `i`, `str2`, `arrayList3` and `intArrayExtra`. It compares against bare `0` and `-1` where the Android result and permission constants are meant. I want the class, and the small passthrough intent contract beside it, to read plainly: meaningful names, comments that point at the overridden `ActivityResultContract` methods, and named constants. Behaviour must stay exactly the same, because callers depend on the current grant maps and on the synchronous short-circuit.

Today `PermissionsContract` does three things. `createIntent` builds an intent with the request-permissions action and puts the string array into the permissions extra. `getSynchronousResult` handles two cases at once. An empty array resolves to an empty map. An array where every `checkSelfPermission` call returns 0 resolves to a `LinkedHashMap` of each name to true, with capacity taken from `mapCapacity` but never below 16. Any nonzero check makes it return null, so a real request is launched. `parseResult` returns an empty map when the result code is not -1, when the intent is null, or when either extra is missing. Otherwise it turns each grant code into "equals 0", drops null names, and pairs names with booleans up to the shorter list.

The logic is fine. The problem is that none of it reads as what it means. The literals 0 and -1 carry meaning only through the comments next to them. The override comments point at `k2.M_2`, a name that tells a reader nothing. Locals like `arrayList`, `arrayList2` and `arrayList3` make the pairing step look more involved than it is. So the need here is clarity, not a fix.

I'll rename by role and leave every branch alone. The `Object` parameter becomes `input`, and its cast becomes `permissions`. The extras become `permissions` and `grantResults`. The boolean list becomes `granted`, the filtered names `names`, the iterators `nameIterator` and `grantedIterator`, and the pair list `pairs`. The synchronous map becomes `grants`. I'll replace the literals with `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK` and add both imports. The comments beside them already say these are 0 and -1, so the comparisons keep their meaning. In the check loop, `!= PERMISSION_GRANTED` is the same condition as "nonzero", so any denied or other code still returns null. I thought about going further: collapsing the odd `map = emptyMap` path and the early `return emptyMap` into one, or replacing the manual iterator zip with a helper. I'm not doing either. Each one changes the shape of the control flow, and that's harder to check as behaviour-neutral. A rename-only pass can be confirmed by reading it.

A few details need care. Both loops in `getSynchronousResult` can use the name `permission`, because enhanced-for variables are scoped to their loops. In `parseResult`, the new local `permissions` sits only inside the else branch, so it clashes with nothing. The `checkNotNullExpressionValue` message string stays as it is, even though it mentions `input`. It is only a diagnostic, and changing it has no benefit. The capacity floor of 16 and the null-name filtering must survive untouched.

`PassthroughIntentContract` gets the same treatment for consistency. Its comments will point at `createIntent` and `parseResult`, its cast variable becomes `intent`, and its result-code parameter becomes `resultCode`. It still returns the incoming intent and wraps the code and intent in an `ActivityResult`. Other contracts probably have the same `k2.M_2` comments, and they still need a look, but I'll keep this pass to these two.

Tests should pin the existing behaviour so the renames can be trusted. For the synchronous path: an empty array gives an empty map, all granted gives a map with every name set to true, and one ungranted name gives null. For `parseResult`: a non-OK code, a null intent, and a missing extra each give an empty map. A null entry in the names is skipped. Mismatched lengths truncate to the shorter list. The documented example, names a and b with results 0 and -1, yields a true and b false. For the passthrough contract, one test should check that the same intent instance comes back and that the result code and intent are carried into the `ActivityResult`.